Several SDK login and bind screens each construct their own "connecting" progress dialog. Each copy sets the same message and makes the dialog non-cancelable. Because the setup is duplicated, the screens can drift apart and every tweak has to be made in several places. I want one shared definition of this dialog so that all the screens behave identically.

BindActivity's onCreate builds a ProgressDialog by hand. It sets the message from R.string.lilith_sdk_abroad_connecting, calls setCancelable(false), and stores the result in bindingDialog. BaseLoginActivity and CommonAutoLoginActivity repeat the same four lines. BaseDialogActivity.showLoading makes a non-cancelable ProgressDialog and then sets its message separately. I'm moving the construction into a static factory on LoginHelper, which already holds shared login-screen helpers. It takes a Context and returns the configured dialog. I'm not adding a base-class helper because these activities don't share a single parent below BaseActivity, and BaseDialogActivity should use the same factory too.

In BindActivity the call becomes a one-liner. The ProgressDialog and R imports go, while the LoginHelper import is already there. The field keeps its Dialog type, and it is still created in onCreate, after super.onCreate. BaseDialogActivity will keep overriding the message after creation, so its behaviour should stay the same apart from a default message being set first. A test should confirm that the dialog is non-cancelable and carries the "connecting" string.